Device event handlers in the Wulian screens switch on raw numbers such as 305 for device data, 303 and 304 for device up and down, and 302 for connect success. These magic numbers are hard to read and easy to mistype. The handlers should refer to named event codes that are shared across all the screens.

In WulianLightingFragment, the deviceEvent handler matches event.action against the literal 305. Only a trailing comment says this means device data. When it matches and the devID is this fragment's device, it hides the loading indicator and copies the new endpoint info into mDeviceInfo. The door, image and unsupported fragments, WulianFragment and WulianDeviceActivity repeat the same literals, each with its own comment or none. Nothing ties these numbers together, so one typo would silently drop an event.

I'll import the shared WulianConstants from the event package and switch on WulianConstants.DEVICE_DATA. It has to be a compile-time constant so it stays legal as a case label. Its value must stay 305, or the handlers stop matching what the SDK sends. That is the main thing to check, along with the other codes used elsewhere. No behaviour should change. A check could confirm that each constant still equals the number it replaces.